The shared string helper in the common library is still reached through a class named StringUtils2, and adapters across the mall app, including the member-centre upgrade banner, the store list, customer service, bargain and upgrade-membership lists and the account chooser, all call it by that name. The helper should be used as StringUtils. Every caller should keep building image URLs, guarding text against missing values and checking for empty strings exactly as before. One consistent name for this utility makes the code easier to find and read, and no screen should change its output in the process.

Today the banner adapter's bindItem loads the level image through Glide using StringUtils2.toApiUrl on data.getImage(). It fills mTvLevel and mTvDiscount through StringUtils2.toSafeString. In the one-, two- and three-task branches it sets each ...Value text view from a task's real_name through the same StringUtils2.toSafeString. The ...Name views take String.valueOf of the task number and never touch the helper. The other adapters follow the same pattern, and the store list also calls StringUtils2.isEmpty on the distance string before parsing it.

The need is purely about naming. Callers should reach these helpers through com.ixtalin.commonlibrary.util.StringUtils, not through the numbered name. The cleanest route is to point each import and each call site at StringUtils directly. I could leave StringUtils2 in place as a thin subclass or a forwarding class, which would make the switch cheaper. But that keeps two names for one thing alive indefinitely, and hiding the old one is exactly what the task is after. So in this file I change the import and every qualified call, and I leave the surrounding logic alone. That means the visibility toggling of the bottom columns and dividers, the rounded ImageRequestConfig with all four corners and radius 5, and the index-based task_list access all stay as they are.

The main risk is behavioural drift. StringUtils has to expose toApiUrl, toSafeString and isEmpty as static methods with the same signatures and the same semantics the callers rely on. toSafeString is probably there to turn a null into an empty string so setText never receives null. toApiUrl probably prefixes a relative path with the API base. I still need to confirm that both behave identically under the new name. If StringUtils already existed with a slightly different isEmpty, for example one that treats whitespace as empty, the store list's distance check could change meaning. That needs a look before I switch it over.

A second edge case is name clashes. Some of these files may already import another class called StringUtils, from Android text utilities or a third-party library. A wildcard or a second import would then become ambiguous or silently bind to the wrong class. I have to check each touched file's imports rather than assume. In this banner adapter the only string utility imported is the common-library one, so the swap is direct.

Beyond this file, every other caller has to move as well: the store list, account chooser, customer service, bargain and upgrade-membership adapters, and probably more screens elsewhere in the app. The library side also has to be settled. StringUtils must contain the helpers, and whether StringUtils2 is removed or kept needs deciding once a project-wide search shows no remaining references. A leftover reference would simply fail to compile if the old class goes away, so the build itself flags any missed caller.

For testing, the build succeeding across all modules is the first gate. Beyond that, I would pin down the helper contract rather than the adapters. A null name passed to toSafeString should yield the same text as before. toApiUrl on a relative image path should produce the same URL as before. isEmpty on null and on an empty distance string should return true so the store list skips parsing. On screen, the member-centre banner should show the same level name, discount text and task real_names for one, two and three tasks, and the same image.